The favorites list fragment hard-codes its pull-to-refresh action codes (17 for loading the next page, 18 for refreshing) and the page size (20) as bare literals. That makes the paging logic hard to read. It also lets this screen drift out of step with the rest of the app if those values change. The fragment should use the app's shared definitions for these values so its paging behaves the same as other lists.

Right now netGetCollectList takes an int action. It checks `action == 17` to decide whether to bump mCurrentPageIndex to the next page, and the fail callback checks 17 again to roll the index back. The pull listener passes 18 for pull-down refresh and 17 for pull-up load. The request params send `20+""` as the page size. A comment next to the first check explains that 17 means pull-up load next page, which is the only hint of meaning. The project has a CommonGlobal class that I'll use to hold PULL_ACTION_TO_LOAD, PULL_ACTION_TO_REFRESH and EACH_PAGE_NUMBER. I still need to confirm those constants exist there and that their values match 17, 18 and 20. If they don't, behaviour changes silently.

I'd rather reuse those shared constants than add private constants in this fragment. A private copy would just repeat the duplication the shared class is there to prevent. Every occurrence has to change together: both checks inside netGetCollectList, including the one in fail, and both listener calls. If I miss one, load and rollback could disagree and the page index would drift. The comment mentioning 17 becomes stale and could be updated. A test should pin down two things. A pull-up load increments the page index and a failed load restores it. A refresh requests page 1 with the shared page size.